The camera screen tests have two gaps. The add-face test never checks that a frame with no face shows neither the face preview nor the "Save Face" button. The delete-face test can fail intermittently because it checks the name is gone before the on-screen list has caught up. Both tests should cover this behaviour reliably.

In addFaceSavesTheFaceInTheFrame I first feed the "no_face" picture through frame(). Then I assert that neither the "Face Bitmap" image nor the "Save Face" text exists. After that the test goes on to the astronaut frame as before. This pins down the negative path at the UI level. The standalone detector test that checked the face count on the same pictures is going away in the recognition tests, so probably this is where the "no face" case gets its coverage now.

For the delete test, the current code waits only for the repository to be empty and the face file to be gone. Then it asserts once that "Ann" does not exist. Room delivers the delete to the list's flow on its own thread, so the composed list can still show "Ann" for a moment. Rather than add an idle call, I fold the node check into the same waitFor by fetching semantics nodes with the text "Ann" and requiring the result to be empty, alongside the repo and file conditions. A short comment records why.